The network-type helper in Utils returns bare numbers (3000, 3001, 3002) for Wi-Fi, slow mobile and faster mobile connections. Elsewhere the code probably compares against named values on Doreso. The same class also opens shared preferences with a literal 0 for the mode. Both should be readable and consistent with the rest of the app, with no change in behaviour.

Today the connectivity method returns 0 in the branch that precedes the Wi-Fi check. It returns 3000 when the active network is TYPE_WIFI, 3001 for the GPRS, EDGE or CDMA subtypes, and 3002 for any other mobile subtype. Callers have to know these magic numbers. The Doreso class probably already holds named constants for these meanings, and I plan to return Doreso.WIFI, Doreso.PCS and Doreso.THIRD_G instead. Before relying on them I need to check that they equal 3000, 3001 and 3002. If they do not, anything that stores or compares the raw values would break. The 0 return stays as it is. I could add local constants in Utils, but that would split the definitions across two places.

The method that reads the login (it takes an md5 argument) opens the "token" and "renren_sdk_config" preferences with mode 0. I am replacing that with Context.MODE_PRIVATE, which is the same value, so stored data is untouched. ShareUtil is getting the same treatment so that every preferences call reads the same way. A test should check that each network case still returns the expected numeric value and that saved tokens still read back.